The reflection helpers in ASBKeyboard carry a leftover temporary Object variable: the result of the parent keyboard method is stored in it and then cast to Key. This noise makes the code harder to read. The helpers should return the same Key with no behavior change, only written more directly.

In getAmazonFocusedKey, and again in the helper near the second reflective call, the code calls method.invoke and puts the result in a local Object o. It then casts o to Key on a separate line. The intermediate variable serves no purpose. It is never checked for null and never used again. It just spreads one cast over two statements and, in the first method, declares o far from where it is used. I will fold each pair into a single cast of the invoke result. That keeps the exact semantics: a null result still leads to a null key, and a wrong type still throws ClassCastException outside the caught exceptions.

The catch blocks stay untouched. That includes the empty multi-catch in getAmazonFocusedKey, and new Boolean(addToKeyboard) is kept as it is. This cleanup goes alongside renaming unclear locals like pv and carousel to renderer in the carousel adapter and list handler. No behavior changes, so existing tests should pass unchanged.